InflaterSource.read ignores the byteCount the caller passes. It inflates up to whatever space is left in the buffer's tail segment, so it can return more bytes than were requested. Callers need read to honor the requested count, and a request for zero bytes should return 0 right away.

Today read gets a writable tail segment from buffer.writableSegment(1) and sets toRead to the smaller of 8192 and 8192 minus tail.limit. That first bound is pointless, because the second is always no larger. The byteCount parameter is never consulted. A caller asking for 10 bytes can therefore get thousands, which breaks the Source contract that read returns at most byteCount bytes. Callers that rely on that limit, such as ones reading an exact length, probably over-consume.

The fix is to cap toRead at byteCount instead of the constant, and to keep the tail-space bound. The comment needs the same update. A byteCount of zero needs its own case. Otherwise the loop would still call writableSegment(1) and pass a zero length into inflation. So I return 0 right away, before entering the loop. A negative byteCount is not handled by this change.

Tests should check three things. A small byteCount returns no more than that many bytes, even when much more is available compressed. A zero byteCount returns 0. Large reads still fill up to the tail segment's remaining space.